The notification service for the Yildizname fortune crashes when Android restarts it with no intent: `onStartCommand` reads extras from a null intent. Calling the start path again also leaves an older countdown timer running beside the new one. The service should survive restarts and keep only one active countdown.

Right now `onStartCommand` trusts that `startId == 1` means a fresh launch carrying a "saniye" extra. It then does `intent.getExtras().getInt("saniye")`. But when the system recreates a sticky service after killing it, the intent can be null. In that case the dereference throws before anything else happens. Per the comment, restarts are meant to use the saved remainder, so a null intent on the first start ID should simply skip the initial computation of `sayac`. Adding `intent != null` to the condition does exactly that without moving the restart logic.

Second, `startService()` always assigns a fresh `Timer` to the `timer` field. Any previous timer is never stopped, so a repeated call leaks the old one, and both tick against shared state. I cancel the existing timer first when it is non-null.

A test should cover two cases. First, calling `onStartCommand` with a null intent must not crash. Second, calling the start path twice must leave a single timer firing.